After deleting a segment in the segment editor, the "undo" button puts the segment back in the editor's list and shows "Deletion undone", but the preview player still plays only the remaining clips. The restored segment never shows up in playback until something else rebuilds the player. Undo should bring the preview back in line with the segment list, just as delete does. The player should again hold one clip per segment and stay paused, with mute kept. Today the preview and the segment list silently disagree after an undo.

Right now the delete branch of SegmentEditClickListener does all the player work inline. Once it gets past the "Cannot delete all segments" check, it checks that the list is not empty. It reads videoUri, player and playerView from the SegmentEditor and nests a null check for each. Then it detaches the view, stops and releases the old player, and builds one clipped MediaItem per remaining segment from the same source. It builds a fresh ExoPlayer, sets volume to zero if muted, attaches a SegmentPlayerListener, prepares it paused, and stores it on both the editor and the activity. The undo branch only does part of this. It calls editor.getSegments() and fires onChangeListener, but it never touches the player. That is the whole bug: the segment list is restored, but the player still holds the shorter playlist from the last delete.

The fix is for undo to run the same rebuild. I could paste the block a second time into the undo branch, but the block is long. Two copies would drift the first time someone changes clipping or listener setup. So I'll pull it into a private static helper that takes the editor and the segment list, and call it from both branches. That also lets me flatten the three nested null checks into one early return. If there is no source, player or view, nothing changes, which matches today's behaviour on the delete side.

The helper can't use mainActivity, which belongs to the delete branch's local scope. The ExoPlayer.Builder needs a context, and the new player has to be assigned back to the activity's player field. I'll take both from segmentEditor.activity. I'll drop the stray remainingSegments.size() call, whose result is thrown away. I'll also drop the outer !list.isEmpty() guard. The delete path only reaches this point after the "cannot delete all segments" check, so the list is probably never empty there anyway. Undo always has at least the restored segment. Still, I should confirm that list and remainingSegments refer to what I think they do. If an empty list could ever reach the helper, it would build a player with no media items rather than skip the rebuild.

Some edge cases need care. The undo path must rebuild before deletedCallback runs, so anything the callback reads from editor.player or activity.player is already the new instance. The helper has to keep the paused state, so an undo never starts playback on its own. I'll update the comment to cover both delete and undo. Mute must carry over from segmentEditor.muted. The old player is released before the new one is built, so nothing may keep a reference to the released one. Since both the editor and the activity fields are replaced, that should hold. I still need to check whether other code caches the player.

Nothing else in the file should need to change. updateButtons and the change callbacks stay where they are in each branch. I should check that the activity field on SegmentEditor is reachable from this class and has the right type for the player assignment.

The instrumented split test is the natural place to cover this. After the split and delete that the test already does, the editor's player should report two media items. Clicking undoDeleteBtn should show the toast "Deletion undone", and then the player should report three media items. That checks that undo really rebuilds the playlist from the restored segments, not just the list.